The QR login confirmation screen no longer compiles. Its Hilt base class is now generic over the view binding type, the same way BaseActivity is, but the activity still extends it with no type argument. The screen has to build again and keep its typed layout binding.

QrConfirmLoginActivity extends Hilt_QrConfirmLoginActivity() with no type argument. That base is declared as Hilt_QrConfirmLoginActivity<B extends ViewDataBinding> and extends BaseActivity<B>, so the raw supertype leaves B unbound. The activity then loses its typed binding and probably fails to compile. The fix is to supply ActivityQrConfirmLoginBinding as the type argument and import it from the databinding package. I am choosing that over editing the base class because every BaseActivity subclass probably passes its own binding this way. The Hilt base is also being moved onto the real Hilt types (ActivityComponentManager, DefaultViewModelFactories, UnsafeCasts), and the component graph imports grow with it.

Nothing else in this class has to change. The viewModels delegates for QrScanViewModel and LoadingViewModel stay as they are. The check is a build, plus launching the screen: the binding should inflate, the view models should resolve through the Hilt factory, and injection should run once.